The shared helpers this Wi-Fi network change screen relies on have a different API now: the current-SSID lookup, the navigation activity accessor, and the action bar and tab bar managers. This fragment still calls them the old way, so the module no longer builds. The screen should compile against the current helpers and behave exactly as before. That means the close icon, the title, the settings tab selected, the status bar colour reapplied on every resume, and the SSID handed to the connect flow. Other firmware and Wi-Fi fragments need the same alignment.

At the moment this fragment calls getCurrentWiFiSSID as an extension on the application. It reaches the activity through getNavigationActivity(), configures the action bar with setLeftIconRes and setTitleRes, and picks the tab with setSelectedTab. The helpers now expose these differently. The SSID lookup takes the application as an argument, and the activity is available as the navigationActivity property, which the firmware fragments already use. The action bar's icon and title, and the tab bar's selected tab, are probably plain properties now, because sibling fragments are being moved to assignments like leftIconRes, titleRes and selectedTab. The old calls are the only reason this file fails to build, so I want to port the call sites and leave the logic alone.

I could add compatibility wrappers that restore the old setters and the extension form. That would leave two styles living side by side across the fragments. Every sibling screen is being moved to the new shape anyway, so I'll update the call sites directly. In initTabBar I'll keep the chained form: init returns the manager, and I assign selectedTab on that result inside the let. The null-safety stays the same as before. navigationActivity is still nullable, so the back press and the navigate call keep their safe calls. If the SSID hasn't arrived yet, the fallback of an empty string passed to ChangeWifiConnectionFragment doesn't change.

Nothing here should change behaviour. I'll still need to check the other fragments that use the same helpers, since they have to be ported the same way for the project to build. Testing mostly comes down to a successful build plus a UI check of the things this code sets up. The close icon should go back and the title should be correct. The settings tab should be highlighted and the status bar colour should be reapplied after resume. The connect button should forward the current SSID, or an empty string if none has been delivered yet.